Socket event names are spelled out as raw strings in several places. SocketManager's EVENTS registry maps names to event classes, and ActionDispatcher's switch matches on those same names. Some entries already use constants on the event classes, but many are still literals such as "message:received" or "bucket:url:upload:generated". A typo or rename in one place would silently break routing, because the event would be parsed to the wrong class or ignored by the dispatcher. The registry and the dispatcher should draw every event name from one shared source so they cannot drift apart.

The static EVENTS map in SocketManager is mixed. SessionCreatedEvent, ConnectionEvent, SessionErrorEvent and MessageComposeEvent are registered through an EVENT_NAME constant. The message received, sent, updated and acknowledge events, BucketUrlEvent, HelpdeskArticles, HelpdeskSuggestEvent, MediaAnimationEvent and StorageSyncEvent are registered with inline strings. ActionDispatcher switches on the same literals and casts info to the matching class. So the name-to-class contract is duplicated, and nothing ties the two copies together. A mismatch would show up only at runtime, as an event falling through to default or as a ClassCastException.

The cleanest fix is the pattern the map already uses for its earlier entries: each event class owns a public EVENT_NAME. I give one to every class that lacks it and reference it in the registry. ActionDispatcher's cases then become ConnectionEvent.EVENT_NAME, ChatEvent.EVENT_NAME, WebsiteUsersEvent.EVENT_NAME and the rest. To be usable as case labels, these must be compile-time constants, meaning static final Strings initialised with literals. Each constant's value has to equal the literal it replaces exactly, or wire routing changes. StorageSyncEvent and MessageAcknowledgeEvent need the same treatment even where the dispatcher may not switch on them. In the same spirit I replace the repeated anonymous-user marker in Message with Author.PLACEHOLDER, keeping its value identical.

A test should assert that each registered class's EVENT_NAME equals the expected wire string. It should also check that EVENTS resolves each name to the right class, so that a dispatcher cast can never receive a mismatched type.